The stream-reading and stream-writing methods on the base file storage are named inconsistently across callers, so the same operation goes by different names. The storage API should use one consistent read/write naming, and every caller, including the state store, should follow it so the code stays coherent.

In StateStore, two places walk data.keys: the initial load and restoreAll. For each non-null description, each looks up the BaseFileStorage in handlers. If one exists, it wraps the stored bytes in a ByteArrayInputStream and passes them to loadFrom. Each entry has its own try block, which catches IOException and prints the stack trace. That way one bad entry does not stop the rest from loading. I keep all of that as it is and only point both calls at the renamed readFrom. Keeping loadFrom as an alias would leave two names for one operation and invite drift, so I drop it.

The rename reaches beyond this class. FileStorage switches from readBytes/writeBytes to readFrom/writeTo, and AbstractStorable's setup calls change too. Any other callers of the old names still need a look. A test should pin down that restoring state still feeds each registered handler its bytes, that null keys and keys without a handler are skipped, and that an IOException from one handler still lets the others load.